Two navigation problems need fixing. When the driving-navigation screen opens with a destination and the device already has a GPS fix, it should work out a route and start guiding right away. Today it fails to calculate a route at that moment, so navigation does not start. Separately, after the simple-navigation screen is closed, it must fall silent: later navigation-engine events, such as another screen starting a route, should no longer make the closed screen speak. Both need regression tests in the map tab test class so they stay fixed.

In GPSNaviActivity, calculateRoute only asks the engine for a route when naviEngine.isGpsReady() is true, and it passes endPoints as the destination list. But endPoints is only filled in onResume. If the GPS fix is already there when calculateRoute runs, the list is still empty, and the engine reports a calculation failure instead of a route. I don't want to reorder the lifecycle or fill endPoints earlier, because other code probably relies on onResume filling it. The smaller fix is to hand the engine the destination directly as Collections.singletonList(endLatLng), keep wayPoints as they are, and update the comment to explain why.

To test this from outside, I register a listener on the shared AMapNavi instance through a java.lang.reflect.Proxy that records every callback name. This avoids stubbing the whole AMapNaviListener interface. The proxy has to answer equals with an identity comparison, because the engine probably compares listeners when it adds or removes them, and a null return would break that. I start GPSNaviActivity with endlat and endlon extras, run setup then destroy, and assert that onCalculateRouteFailure never arrives and onStartNavi does. I print the recorded calls in the assertion messages so a failure shows the actual sequence. The test relies on the test environment reporting GPS as ready at startup. That probably comes from the harness and I still need to confirm it.

The second problem is SimpleNaviActivity. Once destroyed, it apparently keeps hearing engine callbacks, probably because its listener or voice hookup stays registered on the singleton engine or on NaviHelper. Then its TextToSpeech speaks for a screen that no longer exists. The real fix is teardown in that activity and possibly in NaviHelper, and I need to look at exactly what is left registered there.

For that test, I set up the activity, take the last ShadowTextToSpeech and fire onInit with SUCCESS so speech would actually be recorded, then destroy the activity. After that I drive the engine myself: calculateDriveRoute between two nearby points, startNavi in EmulatorNaviMode, and idle for a second. I destroy the engine and NaviHelper before the assertion so the next test starts clean. The test asserts that the spoken-text list is empty. I compare it against an empty list rather than using assertTrue, so any stray phrase appears in the failure message.